On the same-city page, a camera row's More menu only works one way. After a user taps Favourite, the row still offers Favourite rather than Remove favourite, so the stored state never shows. Once the hover is swapped, the old hover can also stay over the row's picture while it flips out, so tapping the picture no longer opens the live view. The row should follow the store state both ways: Favourite, then Remove favourite, then Favourite again. After an unstore, the picture should open the live view as usual. The existing UI test should cover this full cycle.

Right now the test stops at the first half. It opens the same-city page, taps the row's More, waits for item_selfcity_collect to be shown with alpha 1 and rotationX 0, checks that it is usable, taps it, and waits for a subscribe record for u1 with deviceid dev2. Nothing then checks that the row switches to uncollect, that uncollect really unsubscribes, or that the picture under the hover can still be reached.

There are two causes. First, the row's hover is chosen by cam.isStored(), and store and unStore in CamCommentImpl publish events. They never update the CamLive that the public lists read, so the row keeps its old status. The fix is for both to look up the CamLive through getPubCamStrategy().getCamLive(deviceId) and set its store status to 1 or 0 on success. Second, updateHover calls dismissHover() and then setHoverView() with the other hover. As I understand it, BlurLayout only removes the hover it currently holds, and the old one is still flipping out. That old view stays in the layout and can cover the thumb. So updateHover explicitly removes the other hover view (removeView of collectHover or uncollectHover) before it sets the new one.

For the test, the old wait on alpha and rotation fits only one button and one direction. The hover's animators are FlipInX and FlipOutX at 550 ms, and one of them has a 250 ms delay. I'll add a small flipped() helper that waits one second of wall time while the looper runs, plus tapRow(), which waits, taps a row control by finger, and waits again. That is coarser than polling view properties, but it settles any hover transition regardless of which button is involved. It also keeps each step short and readable.

The test then goes through the full cycle. It taps More and asserts Favourite is usable. It taps Favourite and waits for the public_store toast. It checks that dev2 was stored, taps More again, asserts Remove favourite is usable, taps it, waits for the public_unstore_tip toast, and asserts the subscribe list for u1 is empty. Next it taps item_selfcity_thumb and asserts that base_fragment is now a PublicLiveFragment. That is the check that no leftover hover is covering the picture. It pops back and taps More once more, which must show Favourite again, so the state has returned to where it began.

The toast waits replace the old wait on the server list. The toast most likely comes from the success listener, which runs after the status change has been applied. Waiting on it avoids tapping More before the row has updated. The finally block still restores the preference and pops the page. The extra back-stack pop for the live fragment happens inside the try block, so the cleanup is unchanged.